The serializer for the bill export request, which carries `bookId`, `startTime` and `endTime`, is written against short names that mean nothing to a reader. The interface, the descriptor, the encoder and decoder types, the long and string serializers and the nullable wrapper are all unclear. Nobody can check this code against kotlinx.serialization or against its own comments without guessing what each name is. I want it written against the real kotlinx.serialization types, the same way the other serializers in the package are being brought in line. Its wire behaviour must stay exactly as it is.

Today `BillIoExportReqSerializer` implements `a12`. It builds its descriptor through `ze3` and stores it as `r34`. It adds elements with `j`, returns child serializers as `ai2[]`, and uses `up2.a` and `yc4.a` for the long and string serializers. It wraps the nullable times with `w8.B`. Decoding goes through `lf1` and `m41`, and encoding goes through `cm1` and `n41`. The logic is plain once you see past the names. `bookId` is declared required (`false`), and the two times are optional (`true`). Sequential decoding sets the mask to 7, and the indexed loop ORs in 1, 2 and 4. `serialize` always writes `bookId` and writes each time only when `shouldEncodeElementDefault` is true or the value is non-null. The comments already describe this in library terms, but the code does not use them, so every check needs a mental lookup table.

The fix is to name the types for what they are. `a12` becomes `GeneratedSerializer` and `r34` becomes `SerialDescriptor`. `ze3` becomes `PluginGeneratedSerialDescriptor`, with `j` as `addElement`. `ai2` becomes `KSerializer`, `up2.a` becomes `LongSerializer.INSTANCE` and `yc4.a` becomes `StringSerializer.INSTANCE`. `w8.B` becomes `BuiltinSerializersKt.getNullable`. `lf1` and `m41` become `Decoder` and `CompositeDecoder`, and `cm1` and `n41` become `Encoder` and `CompositeEncoder`. Each of these follows from how the type is used: the constructor arguments, the element flags, the `decodeNullableSerializableElement` calls and the begin/end structure pairs. I also update the `childSerializers` comment so it names `getNullable` instead of `w8.B`.

I could follow the invented readable names that some sibling files use, such as `SerialDescriptorType`, `ElementDescriptor`, `LazyValue`, `ActivityFinder.nullable` and `SerializerUtils.nullable`. Those differ from file to file and still hide the library. The sibling serializers for the refund request, the add-bill route and the budget detail are moving to the kotlinx.serialization names too. Using the same imports here keeps the package consistent. Anyone can then read it next to the library's own documentation.

Behaviour must not shift. The descriptor keeps the serial name "com.calranex.qljz.domain.bill_io.BillIoExportReq" and three elements in the same order with the same optional flags. The masks, the previous-value arguments in the indexed loop and the encode conditions stay as they are. The `(Long)` casts remain. The unknown-index branch still calls `a_2.b(elementIndex)` and returns null. Its name is unclear and its role probably matches the `UnknownFieldException` the siblings import. It needs a look, but this rename does not touch it.

Beyond the imports and the type substitutions, I should check that nothing else in the project calls this class through the old interface name or expects `r34` from `getDescriptor`. Any such caller would need to be updated to match. `BillExportRequest`, with its public `bookId`, `startTime` and `endTime` fields, stays as is.

A test should pin down the format. The descriptor name, its element count of three and the element names in order should not change. Element 0 should be required and elements 1 and 2 optional. A round trip with both times set should preserve them. With both times null, the times should be omitted unless defaults are encoded, and `bookId` should always be present. Input missing `bookId` should probably still be rejected, but I need to confirm that against the mask check after the loop. Input with the fields out of order should decode to the same object.